Several views are still hidden or shown by passing raw integers such as 8 and 0 to setVisibility. In the share activity the tab strip is hidden this way, with a comment that explains what 8 means. These calls should use the named View visibility constants, so the intent is plain and the explanatory comments can go.

In SingleEntryShareActivity, when tabIndices has at most one entry, the tab layout gets hidden by calling setVisibility(8). A comment sits above it to say that a single tab needs no strip and that 8 means View.GONE. That number is the platform's value for GONE, so the app already behaves correctly. The trouble is readability: anyone reading the line needs the comment or the docs to decode it. The same pattern shows up across many other classes, with 0 standing for VISIBLE as well. I'll switch to View.GONE and import android.view.View. Then I'll cut the comment down to the one thing it is really for, which is why a single tab hides the strip. Suppressing a lint warning would be the wrong fix, because the literal stays unreadable.

Nothing changes at runtime, because the constant has the same value. The `<= 1` condition stays exactly as it is. A test could check that with a single tab the layout's visibility is View.GONE, and that with two tabs it is not hidden. The other files should get the same edit so the whole codebase stays consistent. Each one that doesn't import View yet will need the import added.